When a user pays by offline bank transfer, the recharge request sends their name, phone, amount and photographed payment voucher over plain HTTP. This personal and payment data should travel over an encrypted connection. The existing outcome must be kept: a "pending review" message and the screen closing with a success result.

In OffLinePayActivity the submit path builds RequestParams with the JSON data and the voucher file. It then calls ZApplication.useHttp with the recharge/1303 endpoint written as a plain http address. The same literal is handed to HttpResponseHandler as its tag. Later, the response callback picks its branch by checking path.equals against that identical http string. The scheme appears in three places, and they have to match. If I switch only the request URL, the callback stops recognising the reply, and the 1300 branch never shows its toast or calls setResult(RESULT_OK).

I'll change all three literals to https together. A shared constant would be tidier, but I'll keep the change small and leave that for later. Other endpoints in this activity, such as the one that loads the bank list, probably need the same treatment; I still need to check them.

The test should cover the whole flow. It goes from the payment method screen to picking a bank, filling in the fields, taking and cropping a voucher, and submitting. The activity should finish with RESULT_OK, and the fake server should confirm that recharge/1303 was never answered over plain HTTP.